The benefit-detail discussion tab fragment has to be brought in line with the current API of ActivityBenefitDetail and the shared helper functions. Its calls for registering and clearing the back callback, registering the ads-loaded callback, and copying a rating's text to the clipboard need to match how those members and helpers are now exposed. Without that the fragment likely fails to build, and its back handling, ad insertion and "copy" menu action go with it.

Right now the fragment treats ActivityBenefitDetail as if it had assignable properties. It sets onBackCallback to backListener in SetupOnBack and back to null in onPause, and it sets adsLoadedcallback to adsLoadedListener in SetupAds. It also calls copyToClipboard as a member on the activity when the msg_copy item is picked. The surrounding code is moving the same way: other fragments switch to setter calls such as setAdsLoadedFromMainCallBack, and they import helpers like copyToClipboard directly from the extension package instead of through file-level facade classes. So I expect the activity to expose explicit setOnBackCallback and setAdsLoadedcallback methods, and copyToClipboard to be a top-level function that takes the context first. I still need to check both signatures before relying on them.

I'll switch the four call sites and leave the logic alone. The one edge case is onPause, which passes null to clear the back callback. The setter has to accept a nullable value, or the activity could keep calling a paused fragment. The copy path only runs when the rating text is non-null, and that guard stays as it is. A check should confirm three things: back presses reach backListener only while the tab is resumed, late-loading ads still arrive through adsLoadedListener, and the copy menu puts the selected rating's text on the clipboard.